Users who update the browser from an older release lose their browsing history. An old database keeps visited pages in a table the current code no longer reads, and the upgrade only creates the new tables. The upgrade should carry existing history entries over, keeping title, address and visit time, so that the history screen still shows them. A failed move must leave nothing half-done.

Today onUpgrade only runs the CREATE statements in TABLES. Rows that are already stored are kept, but they are only read if they sit in tables the app still uses. An older database keeps url history in browsing_history_urls, and nothing reads that table any more, so the history looks empty after the update. I check sqlite_master for that table with DatabaseUtils.queryNumEntries, using a bound name argument. The check makes the migration run only when the old table is really there. That seems more reliable than branching on oldVersion, because I'm not sure which versions carried the table. If the table exists, I run a HistoryMigrationAction wrapped in an ActionCallable through a new simpleDao.runInTransaction. The rename and the domain fill-in then commit together or not at all. This happens before the TABLES loop, probably so the old table becomes history_url and the CREATE for it doesn't make an empty one first.

A test should build an old-version database with more than 100 rows in browsing_history_urls and then open BrowserDatabase. Every row should survive, with title, url and time intact. Only the 100 newest rows should get a domain, and the oldest should have none. Menu listeners that read entry fields probably need adjusting to the migrated layout.